The content URI helper methods in AppProvider that build insert URIs, both the Uri-based and the path-based variants, have a misspelled parameter name, "conflicResolution". It shows up in IDE hints, generated docs and code reading, and it looks careless. The parameter should be spelled "conflictResolution" in every one of these helpers. Callers and behavior must stay exactly as they are.

Four static helpers take an int conflict-resolution parameter spelled "conflicResolution". Two are in the nested class and take a Uri: contentUriInsertNoNotify and contentUriInsert. Two are at the top level of AppProvider and take a String path. Each passes the value straight to UriBuilder's insertConflictMode; the NoNotify variants also call noNotify. The doc comment above describes the resulting URI shape, for example ".../tags?icMode=5#no-notify", and it needs no change. Only the parameter name is wrong.

Java parameter names are not part of a method's signature or binary interface, so renaming them affects no caller in this file or elsewhere. Each method body uses the parameter once, and I rename that use along with the declaration. I am leaving the neighbouring bulk-insert helpers, which take a BulkInsertConflictMode named "conflict", untouched, because their naming is already consistent. I could also rename the builder method or add overloads, but that would widen a typo fix into an API change for no benefit. No new test is needed since behavior doesn't change. The existing tests that check the generated icMode query parameter and the no-notify fragment should still pass, and a compile is the real check. I should also probably search for any Javadoc @param tags or comments elsewhere that mention the old spelling.